The local utility costs settings screen no longer builds against the shared code it depends on. The query helpers, the fragment base class, the items manager, the machines and session daemons, the cost-tier form model and fragment, and the utility cost and site services have moved to different call shapes and argument names, and this fragment still uses the old ones. It should compile and behave as before: the same three observables, the same site refresh and currency handling, and the same add, edit and remove flows. An active-site update that carries no site should not crash the screen.

Right now the fragment calls the query extensions as getter functions, getSiteQuery() and getFormQuery(), overrides getObservables() as a function, and passes its view to the items manager through setFragmentView. It reads SessionDaemon.shared.companyId as a property and calls MachinesDaemon.shared.setActiveSite. It builds AddCostTierFormModel with costType, tierMinimum, tierMaximum and cost, and passes it to AddCostTierFragment.getInstance as formModel. The shared code now exposes these differently. The query helpers, the observables list, fragmentView and the daemon's activeSite are properties. Session company id is read through getCompanyId(). The model takes utility, tierMin, tierMax and costPerUnit, and getInstance takes model. The sibling settings and cost-tier screens are moving the same way: SettingsFragment now uses companyQuery and a property-style observables, and AddCostTierFragment uses formQuery, headerTitle and backAction.

I keep this to mechanical alignment. The observables override becomes a property with a getter that builds a fresh mutableListOf each time. That matches the old function, which also returned a new list on each call, so subscribeObservables still gets siteList, activeSite and events, in that order. The session company id goes through getCompanyId() both when the site list comes back empty and after a successful save in single-site mode. I don't change the null check around it, so sites are fetched only when an id exists. CompanyDaemon.shared.companyId in the remove path keeps its property form, and I don't touch it.

The active-site callback needs more than a rename. Under the new observable typing the emitted site is nullable, so the old data.currency no longer compiles. I could force it with !!, but a null site here would then throw inside an observer. Instead I assign the site directly to MachinesDaemon.shared.activeSite, since null clears it. I take data?.currency and fall back to the current selectedCurrency. A missing site, or one without a currency, then leaves the previously selected currency in place, and fetchData still runs. New form models keep inheriting whatever currency is in effect, as the comment there describes.

The cost-tier form models in the edit and add paths need the renamed named arguments. The mapping stays the same: the item's type goes to utility, tierMinimum to tierMin, tierMaximum to tierMax, cost to costPerUnit, and currency stays selectedCurrency. The add path still passes nulls for id, bounds and cost. getInstance now receives the model as model, alongside utilityCostsFormMode. The service calls change only their argument labels. removeUtilityCost takes itemId instead of utilityCostId, and selectSite takes id instead of siteId. The remove call still asserts company and active site with !!, which I leave as it was, and a non-Site dropdown item still passes a null id.

Other files have to line up too. The extensions file, the items manager, the daemons, the form model, the fragment factory and the services all define the names this fragment now uses, and they probably change in the same pass. I should also check every other caller of the old getter-style query functions and of the old model parameter names, since leftovers would only show up as compile errors elsewhere.

Tests should cover four things. The observables property must yield siteList, activeSite and events. An active-site emission with null, or with a site whose currency is null, must keep the prior selectedCurrency and still trigger a fetch. The edit action must produce a form model whose utility, tierMin, tierMax and costPerUnit match the tapped item. The add action must produce a model with null id, bounds and cost and the chosen utility type, both carrying the selected currency.